Toast calls across the questionnaire and location screens pass bare numbers like 2 and 3 as the toast type. Nobody can tell at a glance that 2 means a warning and 3 an error. Each call should state its toast type by name, and what appears on screen must not change.

In AtividadeEnderecoClickListener, when the location helper has no fix, the code calls presenter.toast with the location message and the literal 2. Sibling listeners and map callbacks do the same with 2, and they pass 3 when a save returns a treatment message. The presenter probably hands that integer straight to TastyToast. If so, 2 and 3 are that library's type codes, and the named constants for the same types are TastyToast.WARNING and TastyToast.ERROR. I still need to confirm that the presenter forwards the value unchanged and that these constants really equal 2 and 3.

I could add my own constants to the presenter, but that would duplicate the library's names and still hide where the numbers come from. So each call site will import com.sdsmdg.tastytoast.TastyToast and use its constants directly. The same replacement is needed in every other listener and callback. A test should check that a call with no location fix still shows a warning toast, and that a returned save message still shows an error toast.